The course detail observer only compiles against, and only works with, CourseFragment. Other screens built on the shared BaseFragment3 cannot reuse it to open a course's detail screen. It also does not line up with the current model types. ApiResponse is generic, so the raw cast no longer fits. Resource.Status now has a NONE state that the status switches do not cover. I want the observer usable from any BaseFragment3-based screen, compiling cleanly against the current types, and doing nothing for the new state.

CourseDetailObserver takes a CourseFragment and a course id s, plus an activity flag: 0 means regular course screens, anything else means IL screens. On SUCCESS it casts the data to a raw ApiResponse. It then reads result as a CourseDetailResponse and opens the enrolled or the browse detail activity depending on isEnrolled. LOADING calls showLoading on the fragment. Both status switches list only the older states. With ApiResponse now generic and Resource.Status gaining NONE, the raw cast and the non-exhaustive whens are the problem. The CourseFragment parameter also keeps other fragments from reusing the observer.

I'm widening the constructor parameter to BaseFragment3, the same as PermissionsHandler and ErrorHandler. That only works if everything the observer calls on the fragment is available on BaseFragment3, including showLoading and whatever the SUCCESS and ERROR branches use to start activities and hide loading. I still need to confirm that.

I'm casting to ApiResponse<*> rather than a concrete ApiResponse<CourseDetailResponse>. The code already casts result to CourseDetailResponse? afterwards, and a concrete type argument would be an unchecked cast that adds nothing. For NONE I'm adding an empty branch in both switches rather than an else. That keeps the whens exhaustive, so a future status gets flagged by the compiler instead of being silently swallowed. The enrolled logic stays unchanged: only a non-null result with isEnrolled true opens the enrolled screen.

A test should check both branches of the flag. In each, it should confirm that an enrolled response opens the enrolled activity, and that a null response or null result opens the browse one. It should also confirm that NONE neither shows loading nor navigates.